Several classes copy the same loop to read a stream into UTF-8 text, including the config loader that parses JSON from a file or bundled asset. The copies drift: some never close the stream if reading fails. Every caller should read and close streams the same way.

Right now the JSON config loader in GmuManager opens either a file or an asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and builds a JSONObject. The same loop appears in LightRequestHelper, OpenAPIManager and a private read in HttpManager. Those close the stream only after a successful read, so an IOException in the middle of the loop skips the close. I could make HttpManager's read public, but config loading and other packages should not depend on a network class. GmuUtils is already the general file helper, so I'll put one shared method there and close the stream in a finally block.

I'll keep the loop's `> 0` condition so behaviour stays the same, and an empty stream still gives "". GmuManager may already close `in` somewhere further down, and that needs a look. Closing twice is probably harmless for file and asset streams. The ByteArrayOutputStream import goes from each caller. A test should check three things: multi-byte UTF-8 content comes back exactly, the stream is closed after both success and a failing read, and the IOException still reaches the caller so GmuManager returns null.